The withdraw base screen still calls helpers under names that are hard to read or no longer match the rest of the agent screens. The status bar is configured through a chain of unclear one- and two-letter calls, and the failure callback, dp conversion, customer-service launcher and menu-dialog factory use older names. The other agent screens now use the descriptive API. This screen should use the same names, so that it builds alongside them and a reader can see what the status bar setup and the error handling do, with no change to what the user sees.

Today the screen sets up its immersive status bar with ImmersionBar.A2(this).R1(...).f2(true, 0.2f).e1(0xFFFFFFFF).M(true).H0(). Nobody can tell from that line what each call does. The rest of the file is similar. onServiceClick calls AppUtils.openCustomerService. showCenterMenu builds its dialog with AppUtils.createDialog. The notes dialog pads its decor view with DisplayUtils.dp2px. The withdraw request's LoadingObserver overrides onError. Sibling screens such as the terms, notes and withdraw-record screens are moving to descriptive names: ImmersionBar.with / statusBarColor / statusBarDarkFont / navigationBarColorInt / fitsSystemWindows / init, LoadingObserver.onFailure, and DisplayUtils.dpToPx. This base class has to follow, or it drifts out of line with them and probably stops compiling once the helpers change.

The fix is a straight rename at each call site. The status bar chain maps one call to one call and keeps the same arguments: R.color.dividerThin, dark font with 0.2f, a white navigation bar int, fitsSystemWindows true, and the final init. I keep the withdraw observer's body, which only logs through CommonUtils.log, as it is, and only rename the override to onFailure. I am not adding handling there. The service launcher becomes AppUtils.openOfficialService and the centre menu dialog comes from AppUtils.createBottomDialog. I still need to check that those two helpers behave as the old ones did. If createBottomDialog places the dialog differently, the centre menu would visibly move, and that is a real behaviour change, not just a rename.

The main risk is the callback rename. If onFailure does not exactly match the base LoadingObserver signature (Throwable, String), the @Override annotation catches it at compile time. Still, I need to make sure the old onError is not also called somewhere, which would leave a dead override. The dp conversion keeps the 15.0f padding on both sides.

To check the result, I build and open the withdraw screen. The status bar should keep its colour and dark icons and the navigation bar should stay white. The centre menu should open and its customer-service entry should launch and then dismiss the dialog. The notes dialog should keep its side padding. A failed withdraw should still reach the logging callback.